With the "remember" option switched on but no search run yet, the query form fails to open properly. It should show the remember icon as selected and otherwise fall back to the server's first city and an empty form, just as when remembering is off.

Right now, when `save` is true, the form sets the selected icon and then restores everything from the REMEMBER preferences. That includes `mTxt_letter.setText(carNumberPrefix.substring(1))`. The comment admits that the stored car-letter value must have at least one character. Turning on remember does not store a query, though. Only a search does that. So a user who ticks the box, leaves, and comes back gets an empty kC_carletter, and `substring(1)` on an empty string throws.

My plan is to leave the icon alone but clear `save` when the stored kC_carletter is empty. The code after it then takes the same path as "nothing remembered", and the server's first city applies. I'm checking the letter key because it is the one that gets indexed. A guard around just the substring would still fill in a blank province and an empty car id, so I'm not doing that. The test should open the form with remember on and no search stored yet. It should expect the selected icon, 京 and A, and the frame-number input visible with its hint.